NewGroupViewModel is hard to unit test. Its repository, its event channel and its error-display helper are private, so a test cannot send intents through the channel, check repository interactions, or put the dialog into its error state directly. Widen access to these members for tests in the same module, without making them fully public.

NewGroupViewModel takes an EnvoyApiRepository and an AnalyticsTracker through Hilt. It keeps a lazily created Channel of NewGroupIntent and has a showError helper. That helper copies the state with the error and the ERROR type, which makes the dialog disable its confirm button. All three are private, so a test has to go through whatever public entry points exist and can only infer what happened from the state LiveData. I'll change networkRepository, events and showError to internal. That keeps them out of other modules but lets tests in this module reach them. Annotating them with @VisibleForTesting while still private would not help, because a test still could not reach them. Making them public would expose them more widely than needed.

Tests that use these members probably come in separate files. They should check that sending an intent through events leads to the expected repository call. They should also check that showError sets both the error and the ERROR type in state, so the confirm button stays disabled. The analytics field can stay private.